Rotating the device or otherwise triggering a configuration change while the two-button confirmation dialog is open makes the app crash, because the system cannot rebuild the dialog. The examination screen also loses its current page on rotation. After a configuration change the app should keep running, the examination page should stay where the user was, and a stale dialog should not linger.

TwoButtonDialog takes its listener, content and button labels through a constructor with no defaults. When the activity is recreated, the fragment manager re-instantiates the dialog through a no-argument constructor. There is none, so restoration fails and the app crashes. The code suggests two remedies: move the arguments into a Bundle and reattach the listener from the host, or give every parameter a default so the no-arg constructor exists. A listener is an object reference and cannot be bundled. Reconnecting it would mean each caller has to find the dialog again after recreation, and other callers may need to change too. The smaller fix is defaults (a nullable listener, empty content, null labels) plus dismissing in onCreate when the listener is null. A re-created dialog then closes itself instead of showing buttons that do nothing. The button handlers become null-safe calls that still run before dismiss.

Separately, ExaminationActivity keeps pageEnum only in memory. After recreation the restored fragment shows the saved page but the title and the prev button do not match it. I save pageEnum in onSaveInstanceState and restore it before initPageTitle, then refresh the prev button's visibility. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone. It should also rotate on a later examination page and check the title and prev button.